On the complaints screen, audio stays muted after a successful voice input: it is restored only when speech recognition is cancelled or fails. Sound should come back every time the recognizer returns. Separately, permission results also need to reach the attachment handling, so that granting a permission for attachments takes effect.

In onActivityResult for requestCode 101, the code calls unmuteAudio only in the else branch. That branch runs when the result is not RESULT_OK or data is null. On the success path the recognizer's top match goes into complaintInput, and the audio that was probably muted before launching recognition stays muted. I'm moving unmuteAudio to the top of the 101 block so it runs whatever the result is. I'd rather do that than add a second call inside the success branch, because a single call before the branch can't drift out of sync. A test should cover success, cancel and null data, and check that audio is restored in all three.

In onRequestPermissionsResult, only this activity is passed to EasyPermissions. I'm adding attachmentHelper as an extra receiver so it gets grant and deny callbacks too. That helper probably needs to implement the EasyPermissions callbacks, which still needs a look.